The avatar loading in the removable-user list calls the Glide request builder through single-letter methods named `a`, so it is unclear which call sets the URL, which sets the placeholder, and which applies the transform. The goal is readable calls under their real Glide names, behaving as before.

In `RemovableUserAdapter`'s bind, the Glide chain starts at `Glide.with(context)` and then makes four calls, all named `a`. Going by the argument types, the first takes the avatar URL, the second the `default_avatar_round` drawable, the third an array holding `avatarTransform`, and the last the target `ImageView`. Those map onto load, placeholder, bitmapTransform and into, and I rename each call to match, keeping the arguments and their order. The other adapters need the same rename. `FacebookFriendAdapter` has a chain with no placeholder. `CollabsAdapter` uses placeholder and override on its cover image.

The risk is matching a call to the wrong overload. For example, a drawable id passed to the wrong `a` could become an error image instead of a placeholder. I settle each one by its argument type and its place in the chain. The delete listener is still set again on every bind, and I leave it alone. There is no logic to unit-test here. A compile check plus a look at the list, showing the placeholder first and the round avatar after loading, is enough.